In EditListing's setdata, the JSON request body for the editListing action is built into a local variable named just `s`, so anyone reading the code can't tell what it holds. Give it a descriptive name so the payload handed to post_async is clear. Behavior must stay exactly as it is.

setdata builds the editListing payload by concatenation. It takes the umId from preferences and runs user-entered fields such as the name through JSONObject.quote. The result goes into a variable called `s`. That string is then passed with the URL, which carries listId, to post_async under the "editlist" tag. The one-letter name gives no hint that this is the request body, and that matters next to a comment explaining that umId travels in the body while listId travels in the URL. Renaming it to `json` makes the execute(url, json) call read clearly.

This is a pure rename. The declaration and its single use in the execute call are the only places that need to change, and the string contents and quoting stay the same. A separate cleanup in AddListing drops a redundant empty-string concatenation in a log line, with no change in output. No new test is needed beyond confirming the edit request body is unchanged.